The static field on VideoExoPlayActivity that holds the video currently on screen is called vidurl. It never holds a URL. It holds a filesystem path, which other code wraps in a File, turns into a Uri with Uri.fromFile, or passes to Uri.parse. The misleading name makes the playback, rename and background-audio code harder to read, and it invites mistakes about what the value holds. The field should be renamed to say that it is a file path. All readers and the tests that check it should follow, and behaviour should stay exactly the same.

Today VideoExoPlayActivity.vidurl is set in two ways: from the "url" extra when the activity opens from the notification, or from AppState.playlist.get(currentIndex).path. BackgroundSoundService reads it to create its MediaPlayer, to build the thumbnail and to set the notification title. The service also moves it forward as the playlist advances. RenameFileClickListener takes the parent directory from it, renames the file, then points it at the new path. startPlayer compares Uri.fromFile(new File(vidurl)) against the current media item. Every one of these uses treats the value as a path, so the name is the only thing that is wrong. I am renaming it to videoPath.

I am leaving some names alone on purpose. The "videourl" preference key and the "url" intent extra are persisted data and an interface. Renaming them would break resume for existing users and any senders of the intent, which goes beyond a naming cleanup. The log message text in BackgroundSoundService that still reads "vidurl…" is only a string, so I leave it as it is. I do update the class Javadoc, the startPlayer comment and the comment in BackgroundSoundService so they name the new field.

This is a pure rename, so the compiler catches any reader I miss. The tests have to follow. In VideoExoPlayActivityTest the assertions after playback start, after a successful rename and after a failed rename now check videoPath, and so does one queue comment. In BackgroundSoundServiceTest the checks after service start and after tapping next do the same. The expected values are unchanged, which pins down that behaviour is identical.